The full-screen player's current-video loading talks to RxJava through short, unclear names (e_2, f, g and one-letter calls such as a, b, c) instead of the library's public API. Nobody can tell at a glance which thread does what, and the code is hard to maintain or build against the standard RxJava 2 library. It should use the ordinary RxJava 2 names and behave exactly as it does now.

In loadCurrentVideo, an observable is created whose subscribe body builds a ResponseTimeStamp, calls syncGetTimeStamp, and emits mCurVideo if the emitter is non-null. The chain then applies one scheduler through a call named b and another through a, and hands a consumer to c. That consumer ignores the emitted value because playback goes through play(true). The names give no meaning, and the same letter does different jobs in different chains. In the RxBus subscription, b is a doOnSubscribe hook. In ZTCVideoFullScreenActivity, b takes the final consumer. So I can't replace names blindly. I read each call by the type it is given. The scheduler that wraps the blocking timestamp fetch becomes subscribeOn(Schedulers.io()). The main-thread one becomes observeOn(AndroidSchedulers.mainThread()). The terminal consumer becomes subscribe with a functions.Consumer. The emitter's a becomes onNext.

Nothing about behaviour should shift: no onComplete or error handling is added, the null check on the emitter stays, and the consumer body is untouched. The same renaming is needed in the sibling players, the presenter, and the base activity's addSubscribe and unSubscribe, which move to CompositeDisposable's add and clear, because loadCurrentVideo hands its Disposable to addSubscribe. A test should check three things: the timestamp fetch runs off the main thread, the consumer runs on the main thread, and the subscription is released when unSubscribe is called.